The image picker setup calls Matisse through single-letter methods such as MimeType.a(), b(true), a(true) and d(1). These names don't say what each option does, so the picker configuration can't be read or safely changed. It should use Matisse's descriptive API names, with the same behaviour as now.

Right now openImagePicker builds a SelectionCreator by choosing MimeType.a() and calling creator.b(true), creator.a(true) and creator.d(1). It also uses the readable captureStrategy, maxSelectable, gridExpectedSize, thumbnailScale, imageEngine and forResult. The letter calls hide which setting is which. I read them as an image-only MIME set, countable selection, camera capture and orientation restriction, which fits the method comment "camera included". So I map them to MimeType.ofImage(), countable(true), capture(true) and restrictOrientation(1). Every argument stays as it is, and so does the call order.

This can't be done in one file alone. GoodsDetailNew_Activity.openMatisse has the same chain, and GlideImageEngine has to implement loadThumbnail, loadGifThumbnail, loadImage and loadGifImage in place of its overloaded a/b methods. Other callers probably need the same treatment, so I'll search for them. A check should confirm the picker still opens with the camera, the counter badges, the max count and the right request code.